Every module dispatcher parses the incoming params string into a JSON object on each call and then never uses the result. This wastes work on every bridge call and leaves unused variables and imports. The parsing should go, with no change to how any call behaves.

In LaunchModule's Dispatcher, both invoke and invokeReturn build paramsJSON from jsonParams inside a try/catch that falls back to an empty JSONObject. Nothing reads paramsJSON afterward. Every branch, such as openUrl, is handed the raw jsonParams string, which is params or "" when null. The same unused pattern appears in ShareModule, WebViewModule, InfoModule, UAModule, NoticeModule, DispatchModule, JPushPush and DownloadModule. I'm cleaning them all up together, so the pattern doesn't survive in one place and get copied back.

The catch swallows every parse failure, so dropping the parse can't change which calls succeed or fail. I'm keeping jsonParams, because the handlers still depend on the null-to-"" fallback. The org.json.JSONObject import goes from LaunchModule if nothing else in the file needs it. In other files the import should probably stay wherever JSONObject is still used.

Tests should check that malformed or null params still reach the handlers as the original string or "". They should also check that unknown names still return the "-10" reply.